ReaderDocument builds a fresh Gson instance each time it is written to or read from a Parcel. Other places, like the usage manager and the streaming JSON parsers, also keep their own Gson. Serialization should go through one shared, consistently configured JSON mapper instead.

Right now writeToParcel calls Gson().toJson(this), and createFromParcel calls Gson().fromJson on the parcel string, so every parcel round trip constructs a new Gson. The usage manager and JsonParsers have the same pattern with private instances. Nothing is broken in behaviour. But each site can drift into its own configuration, and a reader document passed between activities pays for a new Gson every time. I'll route these calls through the mapper in JsonUtils, which probably wraps a Gson exposing toJson and fromJson. That keeps the call shape unchanged, where a new Parcelable scheme or per-class adapters would not.

The parcel format stays a single JSON string, so older parcels should still read. That holds only if the shared mapper uses default settings. I still need to check its configuration, such as field naming, nulls, and exclusion rules, against plain Gson. A test should parcel a ReaderDocument and read it back with its Payload.document intact, including null fields.